In the order detail fragment, the field that holds the temperature unit choice is named in all caps, as if it were a constant. It is actually per-instance state read from the fragment arguments, so the name misleads readers and clashes with the camelCase used by the other fields beside it (order, isReset). Please rename it to follow the usual Java field naming. Behaviour must stay exactly the same: Celsius by default, Fahrenheit when the unit type is 1.

The fragment keeps a private int field named UNITTYPE. It is assigned in the argument-reading block from args.getInt("unit_type", 0). It is then read in two places. One is the temperature-range formatting, where the value 1 selects the Fahrenheit format string and StringUtils.formatFahrenheit, and any other value keeps Celsius. The other is the connection temperature text, passed to StringUtils.formatTemperature. An all-caps name suggests a static final constant, which this is not. It changes per instance from the arguments, and the neighbouring fields order and isReset are camelCase. So I'm renaming it to unitType.

The field is private, so every use lives in this class: the declaration, the assignment in the args block, the this.UNITTYPE comparison, the formatTemperature call, and the comment that names it. All of these get updated together. The "unit_type" argument key stays as it is. It is part of the contract with whoever builds the fragment's bundle, and changing it would quietly make every caller fall back to 0, i.e. Celsius. The comments about the default 0 and about value 1 still hold and only need the new name. Nothing outside the file should change. Because this is a pure rename, existing behaviour checks are enough. A test that builds the fragment with unit_type 1 should show Fahrenheit text. A test with the key missing, or with another value, should show Celsius.